Several UI state types in the payment auth and unbind-card flows have opaque names such as n0_2, q0_2, s0_2, k_2 and h_2. These names make the state-to-UI mapping and the screen lambdas hard to read. The types should get names that describe what each state means, with behaviour unchanged.

Right now ScreenContentLambda's case 1 casts its first argument to n0_2 before passing it to K_2.h. In MappingFunction's case 6, the mapping turns CodeRequiredState into n0_2, LoadingState into the singleton q0_2.a, and AuthErrorState into s0_2. Cases 9 and 10 of the unbind mapping use k_2 for the loading state, i for the refused state, and ui.i, ui.h_2 and ui.g_2 for the UI states. The class behind n0_2 holds the code-required UI state, so I am naming it CodeRequiredUiState. The loading and error UI states become AuthLoadingUiState and AuthErrorUiState, and the unbind types get names like UnbindCardLoading and UnbindCardReady.

This is a rename only. Casts, constructor arguments such as the boolean passed to UnbindCardRequested, and the when branches keep their logic. The other paymentAuth states, o0_2, p0_2, r0_2 and t0_2, stay as they are for now. I have to update the declarations and every import and reference across the project, because a missed reference breaks compilation. Existing mapping tests should still pass. A test should check that each AuthState maps to the renamed UI state and that its payload passes through unchanged.